Progress dialogs in the web app fragment are still shown and dismissed through the old static `DialogUtils` helper in `vn.weldalia.ui.extensions`. The UI library now exposes these operations as Kotlin extension functions, and other screens are moving to them. This fragment should use the same style, so the library API is used consistently everywhere.

Today `AbstractWebAppFragment` imports `DialogUtils` and calls `DialogUtils.showProgressDialog(it, "progress_dialog")` and `DialogUtils.dismissDialog(it, "progress_dialog")`, where `it` is the non-null activity inside `activity?.let`. This happens in two places: `checkNetwork()` dismisses the dialog when there is no connection, and the private `showProgressDialog(isShown)` toggles it. The same call sites are being migrated across the project, in activities, fragments and dialogs, to the extension form from `vn.weldalia.ui.extensions`. That form takes the receiver (an activity or fragment) and the tag. I switch the import to the two extension functions and call them on the activity, keeping the `activity?.let` null guard and the same "progress_dialog" tag.

One thing needs care. The fragment's own private member is also named `showProgressDialog`, and it takes a Boolean. Inside the lambda I call `it.showProgressDialog("progress_dialog")` with an explicit receiver and a String argument. That explicit receiver probably makes Kotlin resolve to the extension, but I'll confirm the build resolves it that way. Behaviour should not change. A quick check should confirm two things: with no network, `checkNetwork()` still dismisses the dialog with that tag, and toggling `showProgressDialog(true/false)` shows and hides the same dialog.